Our composable functions type their modifier parameters and locals as UiModifier. The rest of the UI layer has moved to the modifier-chain type, so this file no longer agrees with its callers, and it may not compile against the renamed type. AlignedBox, ScreenHeader, StepChip, StepIndicator, VerdictCard and WritingPad all need to use the current modifier type. The same applies to the summary, grammar and explain screens, which change alongside. The goal is one consistent modifier type across the UI code, with no change to layout or behaviour.

In this file the modifier type is named UiModifier in several places. It is a non-null parameter in AlignedBox, StepIndicator, VerdictCard and WritingPad. It is a nullable parameter in ScreenHeader. It is the type of the local resolvedModifier in ScreenHeader and of the outline local in StepChip. These values come from, or are passed to, helpers such as BorderModifiers.border and ModifierRoot.instance. The sibling screens (SummaryScreenKt, GrammarComposables, ExplainComponents) are being moved from UiModifier to ModifierChain at the same time, for parameters and for locals that hold results from helpers like materialize, height, padding, clickable and semantics. If this file keeps the old name while the rest moves, call sites will pass one name where the signature expects the other, and the code stops type-checking.

This is a type rename and nothing else. I keep every signature's arity, parameter order and nullability. ScreenHeader's modifier stays nullable, and so does resolvedModifier. The other parameters stay non-null. I considered keeping UiModifier as an alias so callers could migrate one by one, but that leaves two names for one concept, and the neighbouring files are converting outright anyway. A clean swap is simpler. Group keys such as 999078320 and 1177591158, the dirty-bit masks such as 0x2492493 against 38347922, and the shouldExecute conditions are not touched. Composition and skipping behaviour should therefore stay the same.

There are some edge cases to check. StepChip assigns outline in both branches of the current check, and BorderModifiers.border must now return a ModifierChain, or the assignment breaks. ModifierRoot.instance must also be usable where a ModifierChain is expected. The defaulting path in ScreenHeader assigns resolvedModifier from the nullable parameter, so that assignment needs to line up under the new type as well. I still need to grep the rest of the project for remaining UiModifier references, such as imports, other composables and helper return types. Any file left on the old name will fail once the type is gone.

For verification, the main check is that the whole UI module compiles with no UiModifier reference left. Beyond that, an existing UI or screenshot test of ScreenHeader, StepIndicator, VerdictCard or WritingPad should render the same as before. A recomposition test on StepIndicator, with an unchanged phase, would confirm that the skip logic still behaves as it did.